The subcommand builder in ThaumFxCommand names its lambda parameter `CMD` in every `executes` call for burst, goo and daemon. All-caps names read as constants in Java, so a reader has to stop and check whether something static is being captured. I want that parameter renamed to the usual `ctx` for a command context, used the same way across all these branches. Command syntax, argument bounds, defaults and behaviour must stay exactly the same. This is a readability cleanup only.

Today each lambda in the burst, goo and daemon branches has its parameter spelled `CMD`. That parameter is the `CommandContext<CommandSourceStack>` handed to `burst`, `goo` and `daemon`, and it is also what `IntegerArgumentType.getInteger` and `FloatArgumentType.getFloat` read the "n", "depth", "seconds" and "height" arguments from. Uppercase identifiers look like static constants in Java. Method references such as `ThaumFxCommand::daemonOff` sit right beside these lambdas, so a reader can easily wonder whether `CMD` is a field. The name also doesn't match the `c` used by `status`. I'm choosing `ctx` because it is the common name for a Brigadier context, and it is short enough to keep the nested argument reads readable.

I could have turned more branches into method references the way `daemonOff` is handled. That doesn't fit here, because these lambdas supply defaults (64 motes, 15 seconds, 2.6f height) or pull arguments out of the context. Changing that would alter the structure, not just the name. A plain rename keeps each lambda doing exactly what it did before.

The risk is missing one occurrence. The lambdas capture nothing else named `ctx`, so a partial rename would simply fail to compile rather than quietly bind the wrong value. I have to cover every use inside the three-line `daemon` call with explicit seconds and height. The `m_82127_`/`m_82129_` calls, the ranges (1–4096, 0–15, 1–600, 0.5–12.0) and the closing parentheses all stay untouched. No test changes are needed. A compile plus a quick run of `burst`, `goo 3` and `daemon 10 4.0` should show unchanged behaviour.